Several local variables and parameters have names that say nothing or say the wrong thing. Examples are `height2` for a resource id, `curVeclotityX` for a distance, and `msg1`/`msg2` for Glide callback arguments. This makes the preview pager and the image targets harder to read and maintain. They should get names that describe what they hold, with behaviour unchanged.

In `WallpaperPreviewViewPager`, the status-bar code reads `status_bar_height` through reflection on `com.android.internal.R$dimen` and parses it into `height2`. That value is a resource id, not a height, and it is then passed to `getDimensionPixelSize`. I'll call it `statusBarHeightId`. In the touch handling, `curVeclotityX` holds the straight-line distance from the down point, computed from `distX` and `distY`. It is not a velocity and not only X, so `distance` fits, and the existing comment already says so. The `>= 10` threshold that sets `hasMoved` stays exactly as it is.

The same cleanup applies to `AdImageTarget` and `FestivalImageTarget`. There I'll rename the `onResourceReady` parameters to `file` and `glideAnimation`. These are purely local renames, so no callers change. A test would only need to confirm that the preference keys still get `file.toString()` and that the move detection still fires at 10 pixels.